The lazy providers behind PlayerActivity's properties have a misleading name. One class supplies the view binding, the category DAO, the ItemTouchHelper, stream queries and user auth, yet it is named as if it only made bindings. The providers for the other activities have the same problem, and their internal names are unclear. I want the names to say what these classes are: per-activity dependency providers. This matters so readers don't misjudge what each lazy property receives.

PlayerActivity fills six lazy properties from one Function0 class, PlayerBindingFactory, using an integer tag from 0 to 5. The tag picks between the ActivityPlayerBinding, the CategoryDao, the ItemTouchHelper, an untyped extra binding, StreamQueries and UserAuth. Only tags 0 and 3 yield bindings, so the class name suggests the wrong thing. The sibling providers (BindingFactory for StreamListActivity, LoadingActivityFactory) have the same issue and also hold the activity in an unclearly named field, $tmp0. Inside the player provider, some local variables carry top-bar names but hold views such as exitConfirm and historyListRv. I want to rename all of this consistently to activity-scoped dependency names and match the locals to their resource IDs. StreamListActivityDependency's doc comment should also say category DAO and stream DAO, because that is what kinds 1 and default return.

I'm keeping the tag-dispatch design rather than splitting it into one class per property. This is a naming fix, and the behaviour, including the order of the missing-view checks, should stay exactly as it is. Every reference has to move together. That covers the import and the six lazy delegates here, LoadingActivity's two lazies, and probably StreamListActivity's usages, which I still need to check. Nothing functional changes, so a successful build is the main check. A quick test that inflation still reports the first missing view ID would guard against the local renames mixing up the order.